The product image gallery view holder in the shop is wired to the wrong collaborators. Its delegate is typed as a calendar state object, although it is a product-gallery row that should report to whatever listens for shop product events. The dot indicator under the image pager is also attached with an app-local tabs mediator instead of the standard Material component. The gallery should talk to the shop's product listener and use the stock pager-to-tab linking, so the shop screen and the gallery agree on types and the dots behave like the rest of the app.

Right now ProductImageGallery keeps a `delegate` field typed as CalendarState and takes a CalendarState in its constructor. That is odd for a row showing a product's images. Callers creating this holder from the shop side probably hold a shop product listener, not calendar state. The holder also builds its page indicator with `new TabsMediator(tabLayout, viewPager2, new TabConfigurator(2)).attach()` from app.tabs, with TabConfigurator coming from app.pager.

I'll change the field and constructor parameter type to ShopProductListener. I'll leave the parameter name `calendarState` and the `"delegate"` name passed to `Intrinsics.checkNotNullParameter` alone to keep the edit small. The name is misleading, but it does no harm. For the indicator I'll use Material's TabLayoutMediator directly and import TabConfigurator from the widgets package. That only works if that class implements TabLayoutMediator's tab configuration callback, which I still need to check. I'll keep the visibility toggle and the selected/unselected ColorStateList tint as they are, so the dots look the same.

Other code has to change with this. Every place that constructs ProductImageGallery, probably the shop adapter, must now pass a ShopProductListener. Any call on `delegate` elsewhere in this class must exist on ShopProductListener. The old TabsMediator and app.pager TabConfigurator may become unused and can go if nothing else uses them. A test should check that with more than one image the tab indicator is visible, has one tab per page and follows the pager. It should also check that image interactions reach the ShopProductListener.